On the live tracking screen, the car marker stops following the driver in two cases. After a long move that is animated along the road, later position updates, even small ones, no longer move the marker. The loop can also stall after a point where the marker is placed directly rather than animated. Riders then see a frozen car while the driver is still moving. Every reported position should keep being followed, both after a road route and after a direct placement.

animateMarker builds a runnable on animationHandler that consumes animationPointQueue and reposts itself. Most branches repost: the animated step posts with its duration, and the empty-queue branch sets a timer to check again. The branch that simply calls carMarker.setPosition(toLatLng) does not repost, so the loop ends there and later queued points sit unconsumed. The road-route animation has a similar gap. When the route finishes, it calls animationHandler.removeCallbacksAndMessages(null), which also drops any queued step of the animateMarker loop. The only other place that starts the loop is marker creation, so after the first road route nothing consumes new points. That fits the symptom: a long move after a long gap follows the road, and the short move after it is ignored.

I want two small fixes. The direct-placement branch will repost itself after 50 ms. The road route's end will clear the handler as it does now and then call animateMarker() again, so the loop resumes from where the route left the car. I could try to avoid clearing everything, but the wholesale clear is what keeps one marker from ever getting two loops. Restarting right after the clear keeps that rule, and carMarker already exists at that point, which animateMarker requires. The comments about who starts and stops the loop need updating too. A test should move the car in small steps, then make a long move after a time gap so it takes the road route, then a short move, and check that the marker ends at each new position.